When the splash screen is closed before its countdown ends, for example because the activity is destroyed, the timer still fires and opens the Wvpage screen anyway. Leaving the splash should stop that delayed navigation, so no screen appears unexpectedly afterward.

Right now onCreate starts an anonymous CountDownTimer of 2000 ms with 1 ms ticks and drops the reference. onFinish then opens the Wvpage screen. Because nothing holds the timer, it can never be stopped. If the activity is destroyed before the two seconds are up, onFinish probably still runs and starts the next screen from a dead activity. Back is already ignored here, but the activity can still be torn down in other ways. I keep the timer in a field and cancel it in onDestroy, after calling super.onDestroy(). That is the lifecycle point that matches "this splash is gone".

I am not cancelling in onPause or onStop. Those would also fire on a brief interruption, and with no restart logic the app would stall on the splash screen. Since onCreate always assigns the field, it is not null by the time onDestroy runs. If the timer has already finished, cancel() on it should simply do nothing. A test should destroy the activity before 2000 ms and check that Wvpage never launches. It should also check that an undisturbed splash still launches Wvpage on time.